The check result binding in this invoice request package no longer works against the schema type system it loads. When XmlCheckResultTypeBean or its nested Major, Minor, Error and CheckRuleType types are initialised, the handles they ask the type system for do not match the names it now registers. That leaves their static type unusable, so the Factory methods that create or parse check results break. Every element carrying major, minor, error and checkRuleType attributes is affected. The binding should again resolve all five types in the same type system, as the sibling packages for other request versions should too.

Each of these interfaces sets its static type field when it is first initialised. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s9982F146A0917DEC0F3593BB574B731F, using its own class loader, and then calls resolveHandle with a short handle string. The outer type asks for "checkresulttypee05atype". The nested types ask for "minor6377attrtype", "major197battrtype", "errorbbcaattrtype" and "checkruletype6ce8attrtype". Everything else in the interface depends on that field. The Factory methods all pass type, and the accessors for the major, minor, error and checkRuleType attributes rely on the schema type it points to.

The type system's name is still correct, since the same name appears in the lines that stay. The handle strings are the part that no longer matches. The type system on the class path probably registers these types under different handles now: "checkresulttypef4c6type", "minor1a09attrtype", "major9385attrtype", "erroreb56attrtype" and "checkruletype9e78attrtype". When a lookup by the old handle fails, type is probably left null or initialisation fails. Either way, every Factory call for the check result breaks, and so does parsing of any document that contains one. The failure shows up only at runtime, when one of these interfaces is first touched, so the compiler gives no warning.

One option is to keep the old handles and change the type system to accept them. I would rather make the interfaces match the type system as it is. The handles are opaque keys. The type system side is the reference, and the Java side has to ask for exactly what it registers. I am only changing the argument to resolveHandle in each of the five places. The type system name, the class loader used, the Javadoc and the accessor signatures all stay as they are. Each nested type needs its own handle; it does not share the outer one. Each string has to go on the matching interface, because Minor and Major sit in a different order in this file than in some of the sibling packages. A mix-up would resolve to the wrong schema type without any error.

The same mismatch exists in the sibling packages for QO_HospitalInvoiceRequest_300, QO_HospitalInvoiceRequest_400 and QO_PhysioInvoiceRequest_400. They use other type system names and other class lookup styles, such as the ClassLookup and TypeClassCache helpers or a direct .class reference. All of them ask for the same old handles and need the same new ones. Other request packages may carry this check result type as well and probably need the same fix, so I still need to search the project for the old handle strings. Other types in these type systems might have changed handles too, so it is worth checking what else references them.

A test should load each of the five type fields and assert that it is non-null. It should also assert that the outer type's attribute properties include major, minor, error and checkRuleType, and that each attribute's type is the matching nested type. That check catches a handle placed on the wrong interface.

Beyond that, the test should create a check result with the Factory, set all four attributes, and serialise it. It should then parse the result back and compare the values, covering the int range of major and the BigInteger values of minor and error. Running the same test against each affected request package would stop one package from falling behind the others.